The author-word comment line clicker no longer compiles against the reader's layout parameter provider. The provider has no page-width float accessor any more, and its margins now come back as non-float values. The clicker should keep computing its page width and margins as floats so its hit-testing still works.

AuthorWordCommentLineClicker reads pageWidth, leftMargin and rightMargin from readConfig.layoutParamsProvider. It calls getPageWidth(), getMarginLeft() and getMarginRight() and assumes they return Float. The provider's API has moved on. The width now comes from getLayoutWidth(), and the width and margins are probably integral pixel values, so the getters no longer type-check. The sibling line classes are being adjusted the same way, converting with toFloat() wherever an int now feeds a float field.

The smallest fix keeps the three private properties as Float and converts at the getter. That way the click-area math further down stays as it is. The other option is to retype the properties as Int, but that would spread integer arithmetic into the hit-test code, so I'd rather not. Whether layout width means exactly the same thing as the old page width, and not a width that already has padding removed, still needs a look. A test should pin the click region for known width and margin values.